The splash startup still refers to the remote config manager by its old, unclear package and through a wait call that no longer exists now that the manager has moved and its readiness API has changed. Splash must build again and wait for config as before: bounded and logged.

Right now the splash flow imports RemoteConfigManager from the package N2, whose name is unclear. Inside withTimeoutOrNull(15_000) it calls awaitReady(), then logs the "splash.remoteConfig" step with the elapsed milliseconds. The manager now lives in app.model and exposes its readiness as readySignal, which callers await directly. So I need to fix both the import and the call.

I could add an awaitReady() wrapper back onto the manager. I'd rather not, because that would keep two ways of doing the same thing. Awaiting readySignal inside the existing timeout keeps the behaviour the same. If the signal never completes, the block returns null after 15 seconds, startup carries on, and the step is still logged. The CancellationException catch stays as it is, so cancellation still goes up to the caller. ConnectivityChecker imports the same manager and needs the same package move. Other callers of awaitReady probably need a look too. A test should check two things: splash moves on once the signal completes, and it moves on and logs when the signal hangs past the timeout.